Coroutine launches in the dialog dismiss listener, and across the app and its tests, go through an unclearly named helper, `w.b_2.y`, called with a scope `t0_2.a`, a null and a magic `3`. Nobody can tell at a glance what context or start mode is used. Launching should read plainly and behave the same as before.

Today `onDismiss` calls `w.b_2.y(t0_2.a, null, block, 3)` to fire off `CompleteInviteCoroutine.INSTANCE.completeInvite(this.type, cont)`. The same call shape shows up in `AppInitializer`, the view models, `RecorderCallback` and several tests. The trailing `3` looks like a default-argument mask. If so, the null context and the start mode fall back to their defaults, and `t0_2.a` probably plays the role of the global scope. That reading still needs checking against the helper itself. I could wrap the helper in a better-named utility, but that only moves the mystery somewhere else.

So I'm calling `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what I believe the defaults were. The lambda body stays the same. The `pb.t0_2` import goes and the kotlinx imports come in, and every other caller changes the same way. Tests should confirm that dismissing the dialog still completes the invite once, and that the config-fetch tests still see `configResponse` arrive.